Several names in the game engine misdescribe what they do, and the drawing code for the game screen reads through those names. The wolf's balloon is called "effect" and its behaviour code "state2". The bow's animation frame is "fireCount", and its vertical movement is named as power changes. The rendering code should read in terms of balloons, actions, frames and bats, so it is clear what is being drawn.

The game screen's paint loop walks the ten wolves. For each wolf that is not idle, it draws the balloon sprite from engine.wolves[index].effect when that projectile isn't idle. It then switches on wolves[index].state2 to choose the wolf drawing. After that it draws the basket using engine.bow.fireCount as the frame index. The field names are being renamed in their own classes: Wolf's effect becomes balloon and state2 becomes action, and Bow's fireCount becomes frame. So this renderer no longer compiles until it uses the new names. The behaviour stays exactly the same: same image, same clip sizes of 22x23 and 30x45, same switch cases.

I keep this strictly to renames rather than restructuring the drawing. Game still reuses bow.frame as a delay counter in the life-lost sequence, so the basket frame value can jump there just as before. I need to check any other readers of these fields, probably in other screens. A test can only confirm that it builds and that the wolves, balloons and basket still render identically.